Printed paper bills come out wrong in several ways. When an item carries an extra column 2 line, that line is printed twice, and the row takes too much height. The net price shows the currency code both before and after the amount. With the quantity column off and the price column hidden too, the price and net price columns still take width. A blank line in the branch's printer text throws off how the remaining lines are split and how many rows they take. Receipts should print each line once, in the right space, in both text directions.

Looking at drawDetails, both language branches emit extra3 twice when isPrintExtraCol2 is set and extra3 is non-empty. In the first branch a later block draws extra3 again with rectTextRight and adds another pageRowHolder to rowHeight. In the else branch the second block draws it again with rectTextLeft one row lower, after top has moved, and adds rowHeight again. The fix is to keep one block per branch, the one that already moves top and rowHeight, rather than trying to merge them into one block shared by both branches. Their rectangles and alignment differ, so I only drop the duplicates. The same branch builds the net price with currencyCode on both sides. I keep only the trailing code, so the format probably matches the other amounts.

In the width setup, when col4 is false the else branch forces w2 to 1.5 units and copies it to w6. That overrides the zeroing done just above, which probably happens when the price column is hidden. Making w2 depend on col5 keeps hidden columns at zero while leaving the col4 case as it is. I'll still check which flag guards that zeroing, so that col5 is the right test.

In drawInformationBottom, the loop runs only while indexOf("\n") > 0, so it stops when the remaining text starts with a newline. After "Thank you\n" the rest is "\nOpen daily\nSee you". The loop exits early and the tail is handled as a single piece with its newlines still in it. Changing the test to >= 0 keeps splitting. How an empty segment is counted depends on the loop body, which probably gives it no row, but I should confirm. A test should check that drawDetails returns two row heights for an item with an extra3 line in both Settings.isUseRightLang states. It should also check that "Thank you\n\nOpen daily\nSee you" gives the start offset plus three times getHeightTextInfo.